On the student scoring screen for class groups, a score picked and then followed by a switch to the previous day is not what ends up saved. The saved request should carry the previous day's date together with that picked score, so a day's marks are never lost or misdated.

The scoring screen, ScoreStuMarkActivity, lists criteria such as 教学态度. Each row has a cbScore control, and imgPre moves to the previous day. Tapping tvSave posts to /openclass/SaveScore. Probably the scoreDate sent, or the scores themselves, come from stale state once the day changes. Another possibility is that loading the earlier day's data from the server overwrites the pick just made. It still needs a look which of these it is. The existing test classGroupsAreScoredByDayAndByLesson probably does not switch days between picking and saving, so this case goes unchecked.

The new test logs in as a student, opens function 23 from 更多, and ticks the first row. It then taps imgPre and waits for pending requests. After saving and seeing the 保存成功 toast, it checks the first SaveScore request. Its scoreDate must equal CommonUtils.getLastDay(new Date()) formatted as yyyy-MM-dd, and Score[0] must be "5". Building the expected date from the same helper the app uses keeps the test steady at month ends.